The IM state registry is unimplemented. Asking the connection registry for a generation's room or chat connection, asking whether its chat must reconnect, or taking its running chat job all throw a TODO. The same happens when marking a room's chat as polled or reconnecting. Because of this, nothing in the chat flow (issue 6) can run. A generation's connections need to be answerable, so that a caller holding a stale runtime generation gets nothing back rather than the active generation's objects. The room flags also need to be tracked per room key and be safe across threads.

Right now ConnectionRegistry keeps only activeId, refreshPending, cancelCount and pendingJob. Its roomFor, chatFor, needsReconnect and takeJob all stop at TODO. RoomFlags has no storage at all, and isPolling, setPolling and setReconnecting are stubs too. The container's installChatSdk is being written at the same time. It records the generation as activeId and stores the chat wrapper in the registry, so the registry needs fields for those values, and its query methods need to compare a caller's generation against them.

The registry tracks only the active generation, so I don't need a map keyed by generation. I'll add a nullable chat, a RoomHolder whose room the installer can reset to null, and a SlotHolder for the job that keeps the room joined. With a single active slot, a generation lookup is just "return it if generation == activeId, otherwise null." roomFor and chatFor do that check under the registry's own monitor. needsReconnect builds on chatFor and returns true only when the active chat's state() is ChatSdk.State.reconnecting. That means the chat lost its link while logged in. Idle, connecting or terminal states don't count. A stale generation always gets false.

takeJob has to be a take, not a peek. Two callers tearing down the same generation must not both get the job and cancel it twice. So I'll synchronize on the job holder and clear the slot only when the generation matches. I'm choosing the job holder's monitor rather than the registry's so the job slot can be guarded separately from the chat and room fields. There is a catch: activeId is read there while holding the job monitor, not the registry monitor. That probably needs checking against how installChatSdk writes activeId. The cast of slot to Job? relies on nothing else going into that slot.

For RoomFlags, two HashSet<Long> fields, with every method @Synchronized, are enough. Setting a flag to true adds the key and setting it to false removes it. Removing a key that was never set does nothing. isPolling is a membership check. Nothing reads the reconnecting flag yet, but it still has to be recorded.

Tests should pin down a few behaviours. roomFor and chatFor return the installed objects for activeId and null for any other generation. needsReconnect is true only in the reconnecting state. takeJob hands back the job once, returns null on a second call, and returns null for a stale generation while leaving the slot intact. setPolling(true) followed by setPolling(false) leaves isPolling false, and different room keys don't interfere with each other.